MainActivity keeps its letter lists and several local lists and spinner adapters as raw, untyped collections. Because of this, every read from them needs an explicit cast to String or String[], and the compiler emits unchecked and raw-type warnings throughout the class. Nothing behaves wrongly for users today, but the casts hide what the lists are meant to hold, and a wrong element type would only show up at runtime. I want these collections and adapters to declare their element types, so the casts go away and the build stops warning about them, with no change in behaviour.

In MainActivity, the fields lstHarfler, lstHarflerTekrarsiz, lstGecmeyenHarfler, lstErilHarfler and lstDisilHarfler are declared as raw ArrayList, even though the diamond on the right-hand side is already there. Every consumer treats them as lists of Arabic letter strings. The loop in the letter counting code casts each get(i) to String. The toArray calls that build harfler, harflertekrarsiz, gecmeyenharfler, erilharfler and disilharfler are cast to String[]. In EbcedHesapla the local dizi is raw and filled with addAll from these lists. TekHaneliDegeri builds a raw dizi and casts its toArray result for StringHelper.join. The rim calculation reads lstHarflerTekrarsiz with a cast and passes lstHarfler to Collections.frequency.

The root cause is simply the missing type arguments on the declarations. Once the fields become ArrayList<String>, toArray(T[]) returns String[] and get returns String, so all of those casts become redundant and can be dropped. The alternative would be to keep the raw types and add @SuppressWarnings, but that only hides the warnings and keeps the casts. Switching to List<String> interfaces would be a wider change than needed, so I'll keep the concrete ArrayList type and only add the parameter. The dialog code has the same issue in three places. harfAnaliziListe is raw and goes into HarfAnaliziAdapter, so it should be ArrayList<HarfAnalizi>. That assumes getHarfAnalizi already returns that type, which I still need to confirm. The two spinner adapters, adapterHesaplama and adapterAnaliz, are raw ArrayAdapter built from getStringArray, so ArrayAdapter<String> with the diamond fits naturally. getPosition then takes a String, which is what pref.getString supplies.

Things to check before compiling: tempList in the counting block is declared outside the lines I'm touching. I'm dropping the cast on its toArray, so it must already be, or become, a String-typed list. removeDuplicates must return a compatible typed list as well. If either is raw, the uncast assignment to String[] won't compile. StringHelper.join is called with String[] arguments, and that stays the same. In EbcedHesapla, dizi.addAll(lstHarfler) and the other branches need every source list to be typed String, which they will be after the field change.

I'll leave the behaviour alone. The eril/disil split, the arabicletters contains check that guards indexOf before the kucukebced lookups, and the do/while in TekHaneliDegeri are all untouched. Only the static types and casts change. Erasure means the runtime objects are identical, so ordering, duplicates and the first-appearance order of the distinct list are preserved.

One edge case is the empty input path. The lstHarfler.size() > 0 guard is unchanged, so with no letters nothing is added and the sums stay zero as before. A second is anything elsewhere in the class that adds a non-String to these fields. That would now be a compile error rather than a latent ClassCastException, which is the point. I'd still grep the rest of the file for add calls on these lists to be sure none pass another type.

For testing, there's no behavioural change to pin down beyond regression. A useful check is a unit-level run of EbcedHesapla on a known word: "بد" should still give kucukebced 6, as the method's comment states. TekHaneliDegeri should still render "28 = 10 = 1" for 1999 and "7" for 7. Verifying that the eril and disil lists together contain every counted letter exactly once would also cover the typed split. Beyond that, a clean compile without unchecked warnings for this class is the main acceptance signal.